ViewLayout's position code is hard to follow. In getX and getY, and in the part that derives a scaled layout's x and y from a base layout, the local variables are named i and j, and nothing says what they hold. One is a screen dimension, another is a reference span, and a third is the base layout's span. Readers have to trace each assignment to see what the alignment and proportional-position arithmetic does. The names should say what each value is, so the layout maths reads directly. The computed positions must stay exactly the same.

In getX and getY, i holds the screen width or height. It is used for the flush-right (-2) and centred (-1) alignment codes, and -3 returns 0. In the proportional branch, i is this layout's span: refWidth or refHeight when that is non-negative, otherwise the screen dimension. j is the same value taken from baseLayout. The new x is (i - width) * (baseLayout.x / (j - baseLayout.width)), which keeps x at the same fraction of the free space. y is worked out the same way. Nothing here is wrong. The only trouble is that i means the screen size in one method and a float span in another, and j tells you nothing.

I rename the locals only. In getX and getY they become screenWidth and screenHeight, because there they really are the screen's dimensions. In the proportional branch they become span and baseSpan. The existing comment already talks about free space, and span covers both the reference value and the screen fallback. Calling it screenWidth would be wrong whenever refWidth is set. I could pull the fallback into a helper, but that changes the structure, and the goal is readability with no change in behaviour. Both the x block and the y block declare their own span and baseSpan in separate else scopes, which mirrors how i and j are declared now, so there is no shadowing or clash. The float types, the int casts and the order of operations stay exactly as they are.

This is a rename, so existing layout tests should still pass unchanged. If there are no tests, a good one would pin the worked example from the comments. With screen width 480 and width 100, centring gives 190. With title x=95, width 180, ref 800 and scale 1.5, the scaled x is 142. The test should also check that negative alignment codes carry over to the scaled layout unchanged.